Saving or updating an application's objection record (异议信息) currently fails with an "not written yet" error, so callers can read and delete objections but never store or change them. Saving and updating should both persist the objection, keyed by its application (sqid), the same way the neighbouring application-detail services do.

Right now GxYyYiyixxServiceImpl reads objections and deletes them by 受理编号 through SqxxYiyixxV3Dao. Both saveGxYyYiyixx and updateGxYyYiyixx just throw UnsupportedOperationException, so any flow that writes objections breaks. I'm filling in the other sqxx services the same way. The easement, contract and fund-custody ones convert the entity to the DO with PublicUtil.getBeanByJsonObj and hand it to the DAO's saveOrUpdate method. I'll do the same here with GxYySqxxYiyixxDO and dao.saveOrUpdateYiyixx. Save and update can share one call because the DAO decides between insert and update. I also need to update the class comment, which still says the saves stand nowhere.

Unlike fund custody, objections carry no create/update timestamps that I need to keep, so there's no prior lookup. The GhxxGdxx delete-then-reinsert approach is for lists and doesn't fit a single record. I still need to check how saveOrUpdateYiyixx keys the row, probably by sqid. A test should cover two cases. A save followed by a read by sqid should return the same fields. An update should change an existing row rather than add a second one.